The swing list test stops too early. It taps the sample swing's row and only checks that an intent for ReportActivity carrying the right swingId was started. Nothing proves that the sample swing's report actually loads and renders. The report could show its error layout, or never reach the posture tab, and the test would still pass. The test should follow the user into the report for the sample swing. It should confirm that the posture analysis shows the main problem's description and the footer, and that no error is shown. A new user's first experience then gets covered end to end.

Right now theSampleSwingIsListedAndOpensItsReport clicks the row, reads the next started activity through shadowOf(main), and asserts two things: the component class name is ReportActivity and the "swingId" extra equals sampleId. That is a contract check on the intent only. The other report tests are moving to the same style, driving the screen the way a user reaches it through ReportFixtures.openReport and StartFixtures.nextStarted. So this test should open the sample's report from main and assert on what renders instead of what was requested. The ReportActivity import and the shadowOf import then go away.

The sample swing needs a video track for the report to play the problem clip, so I register ReportFixtures.videoTrack(2_500_000) before starting main. The argument is probably the clip duration in microseconds, and it should be long enough to cover the problem's clip. I then wait for the fragment tagged "AiReportPostureAnalysisFragment", cast to AiReportPostureFragment. Inside its childFragmentManager I wait for "AiReportPostureProblemDescriptionFragment", which appears only after the problem's clip has played through, so that wait gets a larger bound. After that I wait for the view of "AiReportFooterFragment" and assert that report.binding.reportErrorLayout is not VISIBLE. I use assertNotEquals rather than checking for GONE, so that either GONE or INVISIBLE passes.

There are a few risks. idleUntil returns null on timeout, so the posture lookup uses a !! to fail loudly, and the later waits are wrapped in assertNotNull. openReport takes main as its second argument, presumably so the report is launched from the list activity rather than standalone. Whether it still clicks the row itself still needs a look in ReportFixtures. The test should also keep its existing checks on the list contents and the panorama thumbnail.